The level screen's private field names mislead anyone reading it. The game world is held in a field called "stage". The string that holds the coin count is called "timeText". Two state constants do not match what the screen shows in those states. The pan handler's parameters are named as if they were deltas swapped with positions. The fields should be renamed so that each name says what it holds. The reflection-based play tests must keep reading the same values under the new names, so the tests keep guarding gameplay.

LevelScreen keeps its GameWorld in a field named `stage`. Inside the pan override it even copies that into a local `level` just to read and write `scrollSpeed`. The string `timeText` holds a value that the tests compare against `String.valueOf(g.coins)`, so it is really the coin count. The screen starts in a state called `STATE_OVER`, but the comment says it shows a loading sprite until setup runs. The state with value 5 is called `STATE_MENU`, while the tests call the screen that comes up first "the help panel". The pan parameters are named (panX, panY, x, y), and the check `x > 0` and the speed-up `x / 40` both use the third argument, which is the horizontal delta.

I am renaming these to `level`, `coinsText`, `STATE_LOADING`, `STATE_HELP` and (x, y, deltaX, deltaY). With the field named `level`, the local alias in the pan handler has no purpose, so I drop it and use the field directly. The behaviour must not change. The intro scroll still speeds up only for rightward deltas by deltaX / 40, capped at 0.5. The constant values 5 and 7 stay the same.

LevelPlayTest reaches into private fields by name through its `field` helper. A rename there does not fail at compile time, only when the test runs. So every `field(..., "stage")` lookup becomes `"level"`, which covers rideToTheEnd, the unlock test, the head-hit crash test and the slider/pause test. The coin assertion reads `"coinsText"`. The `elapsedTime` lookup keeps its name. The tests should still confirm that a finished level shows the coin count and that the world is reachable under its new name. I should also grep for any other reflective lookups of the old names.